When a shop pays a supplier or records a refund from one on the give-money screen, the pay method picked with the pay buttons (WeChat, bank and so on) is ignored. Every record reaches the server with pay type 0. Supplier payments and refunds should carry the method the cashier actually chose, so payment records and reports show how the money moved.

GiveMoneyActivity builds the JSON for both branches, the supplier payment and the refund where moneyR is negative and sent as its absolute value. In both, cPayType is hard-coded to 0, and a comment even notes that the payType chosen with the pay buttons is not sent. The activity already tracks payType through those buttons, so the fix is to put payType into cPayType in both branches. I don't want a per-branch mapping or a new field. The server already has the cPayType slot, and the buttons already produce the value. I'll reword the comment so it no longer describes the old behaviour.

One edge case is that no button is pressed at all. Then whatever default payType holds is what gets sent, which is probably 0 if the field starts there, but I should check that. The tests should cover both branches with different buttons. In the payment test, clicking btn_pay_wechat should store cPayType 6. In the refund test, after btn_jian, clicking btn_pay_bank should store 255. The existing amount and balance checks should keep passing. I take those numeric codes from what the button handlers assign, and I'll confirm them there before writing the expectations.